The ticket support screens still rely on two confusing types. The value that says which edition a user is on (International or otherwise) is called "Credentials", although it holds no credentials. The ticket dialogs also take an "Actions" handle for what is really the app's single ApiClient. This makes the code misleading to read and keeps several overlapping client types alive. I want these screens to speak of editions as editions and to take the shared ApiClient, with no change in what users see.

Today CreateTicketDialog, TicketDetail and TicketsScreen each take an AppState plus two Actions parameters, actions and attachments. TicketsScreen reads state.edition into a local typed Credentials. The USD rows composable returns early unless state.edition equals Credentials.International and the usdPricing feature is enabled. The enum is used purely as an edition or region marker, so calling it Credentials invites the wrong assumptions. The Actions parameters are the same client that other screens already receive as ApiClient; AccountContent, for example, stores its viewModel as an ApiClient.

I'll rename the enum to Edition rather than add an alias, so only one name survives. I'll retype both ticket parameters to ApiClient instead of keeping Actions as a thin wrapper. The composer bookkeeping should not move. The dirty masks come from composer.f(actions) and composer.h(state) and do not depend on the static type. The early-return condition stays the same apart from the constant's name: it is an identity comparison on the enum, so non-International editions, or a disabled usdPricing, still skip the rows and register UsdRowsRestart.

This cannot land alone. AppState's edition field probably has to carry the new type. Every caller that passes two Actions into these screens needs a look. The other screens that use Credentials, ApiActions or AccountSession move in the same sweep, including AccountContent, ModelScreens and ModelDetailContent. Tests should confirm that the project compiles and that the USD rows appear only for International with usdPricing on. They should also confirm that the ticket dialogs still submit through the same client instance for both actions and attachments.